The codebase keeps its own ListUtils helper class for basic list operations such as building a list from an optional value, concatenating, de-duplicating and creating list builders. These duplicate what the standard collection library already offers. The wrapper adds a layer every reader has to look up, and it is one more thing to keep correct. The media mapping code should build its single-or-empty lists, for example the series list and the fallback names list, with the standard collection functions. Behaviour must not change: a missing series still yields an empty joined string and never "null".

In MediaMapper, ListUtils.listOfNullable is used in five places. It wraps the fallback name when the names list is being derived, and it wraps metadata.series before joinToString with ";" in four export paths: the main one, the one using seriesVal, the chapter one using chSeries, and the wb one using wbSeries. The existing comment near the first series join states the contract I depend on: a null series becomes an empty list, so the joined value is "" and not "null". For the names fallback, fallback is set only when the trimmed value is non-null and not blank. Otherwise it stays null, and names should come out as an empty list.

The goal is to stop routing these calls through the project's own ListUtils and use the standard CollectionsKt functions directly. The same pattern applies elsewhere: ListUtils.plus becomes CollectionsKt.plus in the measure policy and the settings action, distinct becomes CollectionsKt.distinct, listOfArray becomes CollectionsKt.listOf in PlayerLayouts, and createListBuilder becomes BuildingList.newBuilder in HeaderSettingsBuilder and RouteDecisionEvaluator. In this file, only listOfNullable is involved.

The direct replacement is CollectionsKt.listOfNotNull. For a single argument it returns an empty list for null and a one-element list otherwise, which matches the contract in the comment. I am not changing the surrounding code. joinToString still gets ";" and the same trailing arguments (null, null, null, 62), so the separator and defaults stay as they are. I could also inline each case as a ternary that produces an empty list or the bare string, but that would repeat a small branch five times and drift from how the other files are being migrated. Keeping a single standard call reads the same everywhere.

The edge cases are null metadata, null series, and a blank or null fallback name. Each of these must give an empty list, so the joined strings are "" and names is empty, not a list holding one null. A non-null series must still produce exactly that string with no separator. The comment above the first join still mentions listOfNullable by name. It is worth a look so it describes the helper actually in use, since the behaviour it describes is unchanged. Once every caller across the project has moved off ListUtils, the class probably has no remaining users, but I still need to search for that before considering its removal.

A test should pin down the four series joins. With series null or metadata null, the result is "". With series "A", the result is "A". It should also check that the names fallback gives an empty list when the trimmed value is blank and a single-element list when it is not. The key assertion is that the literal "null" never appears in the exported series field.